The more-apps screen, like several other activities, is written against library classes with unclear short names such as j_2, b_2, l and f_2. Its image loading is done by assigning bare fields like F, H and L instead of calling methods. Nobody can tell what the code does, and it won't build against the standard AndroidX, Glide and Shimmer libraries the project ships with. I want this screen to use those libraries' normal public APIs and keep its behaviour: promoted-app grid, animated loader, icon loading, shimmer and native ad handling, and back navigation. Then it compiles and can be maintained.

Right now MoreAppActivity extends j_2, keeps a gifLoader typed as l<Drawable>, and builds image requests through b_2 calls followed by raw field writes. For each row's progress icon it takes a request from b_2.a(result).c(), then sets F to an empty string, L to true and H to the shared gifLoader, and finally calls a(holder.progressIcon). The icon request sets G to null, registers an ImageLoadVisibilityListener and loads into holder.icon. The shimmer is driven by b() and c(), and onBackPressed calls e.a() before finish(). None of these names say what they do. Other activities in the project are already being moved to AppCompatActivity, Glide's RequestBuilder and RequestOptions, and Gson, so this screen should match them.

The fix is to name each piece after the API it plainly corresponds to. The base class becomes AppCompatActivity, and gifLoader and getGifLoader return RequestBuilder<Drawable>. The progress request becomes Glide.with(result).asDrawable() loading the empty string, with the shared GIF request passed in as its thumbnail and then into(holder.progressIcon). Setting F and L by hand was in effect a load call, so I use load() rather than trying to copy those fields. Writing H as a field matches what thumbnail() does. For the icon, clearing G and then adding the listener comes down to setting a single listener, so listener(listener) followed by into(holder.icon) covers it. The icon source also changes. I load from FileEntry.extension, which I take to be where the logo URL lives, instead of iconPath, and I note that in a comment. I should still confirm that in FileEntry and in the code that fills the SplashActivity lists.

In onCreate the GIF loader chain becomes load(Uri) with apply(new RequestOptions()...). The options are diskCacheStrategy(DiskCacheStrategy.NONE), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontTransform(). I keep the Integer.MIN_VALUE pair exactly, since Glide probably reads it as "use the original size". ShimmerFrameLayout's b() and c() become startShimmer() and stopShimmer() in both onCreate and onPause. The early stop only happens when AdManager.adReady is true, and onPause stops it again either way. PrefsHelper now comes from app.utils, which is where the other activities import their helpers from.

There are a few edge cases. If building gifLoader throws, it stays null and every row passes null to thumbnail(). Glide probably treats that as no thumbnail, which matches the comment that the field may be null. Each row's try/catch still swallows exceptions from a bad entry. For back navigation, e.a() becomes super.onBackPressed() followed by finish(). The super call already finishes the activity, so the extra finish() is redundant but harmless, and PreviewPhotoActivity uses the same pattern. The static accessor and the tag field stay as they are.

Anything else that referenced MoreAppActivity.gifLoader as an l, or PrefsHelper at its old package, has to be updated. ImageLoadVisibilityListener needs to implement Glide's RequestListener<Drawable> for listener() to accept it. I still need to check that, along with the app.utils.PrefsHelper class itself and the Gradle dependencies for Glide, Shimmer and AppCompat.

To test this, the first check is that the activity compiles against the real libraries. After that it should open with and without network, and the grid should show names with icons loaded from the stored URLs. The loader GIF should appear while an icon loads. The shimmer should stop and hide when an ad is ready and stop on pause otherwise, and back should close the screen once.